The callback class that drives several UI actions (live refresh, interval changes, frame-driven animation restarts) refers to coroutine scopes and launches through short, unclear helper names. A reader can't tell that a value is a coroutine scope, or which context and start mode a launch uses, without chasing those helpers. Neighbouring classes are being moved to the standard kotlinx.coroutines names as well. I want this class to read in the standard coroutine API terms, with launch context and start mode spelled out. Behaviour must not change: same jobs, same contexts, same ordering, same animation-restart rule.

Three branches of this callback use coroutine scopes today. Case 2 casts `this.state` to `o8.u_2`. When the boolean argument is true, it sets the load state to Busy and calls `o8.w_2.u(scope, null, null, LiveRefreshLambda…, 3)`. Otherwise it sets Failed and launches nothing. Case 5 casts `this.owner` to `o8.u_2` and writes `intervalMin` through the editor. After `edit.apply()` it calls `o8.w_2.u(scope, o8.f0_2.a, null, RefreshCoroutine(appContext, null, 4), 2)`. The frame-time branch casts `this.extra` to `o8.u_2` and calls `prefs.m()` twice, feeding the result to `o.c_2.l`. It compares that to `prevSpeed.d` to decide whether to restart every entry, then stores it back.

None of these names says what it is. Judging by how they are used, `o8.u_2` is probably the coroutine scope type and `o8.w_2.u` probably the `launch` builder. Its trailing integer looks like a bitmask of defaulted arguments: 3 means both context and start are defaulted, and 2 means only start is defaulted, since the context is passed explicitly there. Other classes touched alongside this one, such as HelioApp and DashboardRefreshJob, follow the same pattern. So I'll state the types as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with all arguments explicit.

Where the mask was 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it was 2, I keep `o8.f0_2.a` as the context and pass `CoroutineStart.DEFAULT`. Writing the defaults out, rather than trusting another helper's defaults, makes each launch's dispatcher and start mode visible at the call site. That is the point of the task.

For the animation branch, `prefs.m()` is probably the scope's context accessor. I'll replace it with `s7.g_2.of(prefs.getCoroutineContext())`. I still need to confirm that `s7.g_2.of` hands `o.c_2.l` the same value `m()` did; otherwise the duration-scale comparison quietly changes. The variable name `prefs` is misleading for a scope, but renaming it is out of scope here. The restart condition also stays as it is: `list.c == Long.MIN_VALUE` or a changed speed.

The ordering needs care. In case 2, Busy must still be set before the launch, and the false path must still launch nothing. In case 5, the launch must still come after `edit.apply()` and run on `o8.f0_2.a`. The `RefreshCoroutine` and `LiveRefreshLambda` variant numbers (4 and 15) stay the same. Every other place that casts to `o8.u_2` or calls `o8.w_2.u` has to move together, so the scope objects they receive stay assignment-compatible. That includes `RefreshCoroutine`'s invoke casts, `HelioApp`'s scope field and launches, `DashboardRefreshJob`, and probably more files I still need to sweep.

Tests should pin down five things. Case 2 with true sets Busy and starts exactly one job on the scope with an empty added context. Case 2 with false sets Failed and starts none. Case 5 stores the clamped interval before launching, and its job runs on `o8.f0_2.a`. The frame branch restarts all entries on the first frame and whenever the derived speed changes, and leaves them alone otherwise.